The calendar-popup day picker used in the diet tests is private to the diet-day test class. A new sport test also needs to move the diet screen to a past day through that popup, and a duplicate copy is not wanted. The picker should be available to every test built on the shared diet test base. Those tests also need a way to find the first visible view of a given type, optionally matched by its text, anywhere in a screen. This matters for tests that work with list rows and popups whose views have no ids.

Today pickDay sits as a private method in the diet-day test class. It takes the latest popup window from the shadow application and reads the month label tv_date. While the label does not equal the first seven characters of the date, it taps iv_back. It then computes a grid index from the weekday of the month's first day, taken modulo 7 so Sunday falls in column 0, plus the day of month. It taps the cell in row 1 + index / 7 and column index % 7 of calendarView. The logic is sound. The only problem is where it lives: the new sport test extends the same DietSteps base and has to pick a past day before it opens the sport screen.

I will move pickDay into DietSteps as a protected method and delete the private copy from the diet-day class. That beats copying it or calling across test classes. In the base I import shadowOf statically, along with PopupWindow, instead of using fully qualified names. The loop only steps backward, so it assumes the day is in the shown month or an earlier one. That holds for the past dates these tests use, but a future month would never match and the loop would not end. I will leave that as it is. The SystemClock import in DietSteps is probably unused and can go.

I am also adding a generic find(root, cls, text) helper. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first instance of cls. When text is given, it returns only the first one whose TextView text matches. The cast to TextView means text should only be passed with TextView types. The diet-day test should still pass with the moved helper, and the sport test should confirm that the chosen past date reaches the sport screen.